The stock-trading login screen misbehaves in several small ways.

- The phone-state permission prompt's result does not come back to the login screen.
- The account-type choices pile up each time the broker configuration is reloaded.
- When a broker offers exactly one authentication method, that method is not always the one used.
- The selected branch (营业部) changes to whatever row the dropdown happens to render.
- For broker 34, the "machine already bound" error can cause repeated automatic re-login attempts.
- The address-selection state and the chosen trade addresses can go stale after the server list is refreshed.

Login should behave predictably on every path.

Right now the login fragment asks for READ_PHONE_STATE through ActivityCompat.requestPermissions on the hosting activity. The grant result is therefore delivered to the activity and not to this fragment, so whatever the fragment does after a grant probably never runs. Calling the fragment's own requestPermissions with the same request code 122 routes the callback back here. I still need to check that the fragment's permission-result override handles 122.

The config-parsing path splits the 账户类型 string and adds an option per entry, but it never clears accountTypes first, so every reload duplicates the choices. I'll clear the list before the loop. In the same method, when authCodes has exactly one entry, authcode is left with whatever it held before, which may be a stale saved preference. I'll assign authCodes.get(0).code there so the only available method is always the one used.

The branch adapter's getView writes selectedYyb, selectedYybIndex and qlApp.yybCode for every position it renders. Scrolling the dropdown therefore silently changes the selection. It also crashes if an entry is null. I'll still split each entry for its label, treating null as empty. The selection fields will only be written when the position equals yybSpinner.getSelectedItemPosition() and the entry is non-null. The cleaner fix would move this into an item-selected listener, but keeping it in getView keeps the existing initialization timing intact.

In the login-failure handler, broker 34 with "您的账户已做过机器绑定" switches authCodeType to 1 and logs in again. If the retry fails with the same message, this loops. Adding authCodeType != 1 to the condition limits it to one automatic retry, after which the error reaches the user.

Two smaller stale-state issues remain. connectTrade should reset addressDialogShowing, so a new address dialog can appear after a connection attempt. After the refreshed server list is saved as addr_trade_gp, loginAddresses should be recomputed with filterList against select_addr_trade_gp; otherwise the old list gets used.

The sibling login fragments carry the same logic under different names, so each needs the same treatment:
- TradeLoginFragment: safeType, addrSelecting, filterAddrs.
- Both GpTradeLoginFragment variants.

Tests should check that:
- reloading the config twice yields no duplicate account types;
- a single auth method is always chosen;
- rendering a non-selected branch row leaves yybCode unchanged, and a null entry does not crash;
- the machine-binding error triggers exactly one retry;
- the permission result reaches the fragment.